Google sign-up on the sign-up screen does not handle a failed sign-in as it should. When the Google account step fails, the error is not caught as intended, and the progress dialog that opened for the attempt can stay on screen, leaving the user stuck. The screen also relies on helper calls with unclear names for navigation, the permission check, the Google client and the Firebase credential. This makes the flow hard to follow and to keep working. Wanted: a failed sign-in is logged and closes the dialog, and Java code that works with this fragment can read its state fields directly.

Right now the fragment gets its navigation controller, the contacts permission check, the Google sign-in client and the Firebase credential through calls with unclear names: `l1.m_2.a`, `f0.a_2.a`, `g6.a_2` and `l9.i_2`. Its `ApiException` import comes from `com.amplifyframework.api`. In the activity result handler, when `resultCode != 0`, it opens a progress dialog with `ProgressDialogHelper.show2` and then calls `task.getResult(ApiException::class.java)`. The catch around that call logs "Google sign in failed" and does nothing more.

The import is the main fault. `getResult` on a Google sign-in task throws the Google Play services `ApiException` when sign-in fails. Because the Amplify class with the same simple name is in scope, both the class passed to `getResult` and the catch clause refer to the wrong type. So a real sign-in failure is probably not caught by this block at all. Even when the block is reached, it leaves the dialog open. I'll import `com.google.android.gms.common.api.ApiException` and cancel the dialog in the catch through `ProgressDialogHelper.getDialog().cancel()`. The dialog is always shown before `getResult` inside the same branch, so whenever the catch runs there is a dialog to cancel. The helper is now imported from `app.obrator.utils.ProgressDialogHolder`, and its entry point is `show`, no longer `show2`. I still need to check that `getDialog()` returns the instance `show` just created.

For the unclear calls I'll use the documented APIs that do the same jobs. The navigation controller comes from `Navigation.findNavController(requireActivity(), R.id.flFragment)`. The permission check becomes `ContextCompat.checkSelfPermission`, compared with 0 as before, which is the granted value. The client comes from `GoogleSignIn.getClient`, with `googleClient` typed as `GoogleSignInClient`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`. The default-dialer guard and the rest of the flow stay as they are.

Java classes around this fragment, such as the click listeners, reach into fragments directly. So I'll put `@JvmField` on `firebaseAuth`, `accountName`, `idToken`, `email` and the companion's `dialerTag`, which exposes them as plain fields and not as getters. For `fragmentContainer` a delegated `by lazy` property cannot take `@JvmField`. I'll make it a field that holds the `Lazy<NavController>` itself, with the initialiser still deferred, the same shape the contacts fragment uses for its `navControllerLazy`. The controller is still looked up only on first use, after the fragment is attached. Any Kotlin code that used `fragmentContainer` as a `NavController` now has to read `.value`, and Java callers call `getValue()`. I need to go through every use of it.

There are a few edge cases. If `resultCode` is 0, no dialog opens and `getResult` is never called, so the catch cannot run without a dialog. `firebaseAuthWithGoogle` still uses `firebaseAuth!!`, as the existing comment warns, so it only works after `onCreateView`. The web client ID string stays a placeholder. Any other fragment that also imports the Amplify `ApiException`, such as the contacts fragment, does so on purpose for Amplify queries, so I'll leave those alone.

A test should pin down three things. First, a sign-in result that fails with the Google `ApiException` is caught here, logs the warning and leaves no progress dialog showing. Second, a successful result still hands the ID token on to Firebase through the provider credential. Third, the Google client is built only when the app is the default dialer and contacts permission is granted. A compile check on the Java callers should confirm that the newly exposed fields and `fragmentContainer` resolve as fields.